In the supply-achievement audit list, the search icon in the title bar is set up through a field and an action id that other audit lists no longer use. These lists should all configure the right-side search button the same way, so that tapping it opens the audit search page.

Today `onCreateTitleBar` puts the search icon on `titleBar.actionButton`, blanking its text so only the icon shows. The click handler opens `AllocationAuditController.gotoSearch(this, 1)` when `where == TitleBarAction.ACTION_BUTTON`. The sibling list fragments (delay, pause, refund, allocation, accuse) are moving to a single pattern. They assign `titleBar.rightAction` from the title-bar factory's `createRightButton()`, set `iconResId`, blank `text`, and match on `TitleBarAction.RIGHT_BUTTON`. This fragment still relies on `actionButton` and `ACTION_BUTTON`. It should take the same shape, so that one fragment does not depend on a title-bar API the others have left.

I'll create the right button through the factory rather than setting fields on a button the title bar might already hold. I'll switch the click check to `RIGHT_BUTTON` in the same step. The two have to change together, or the icon shows but the tap never reaches `gotoSearch`. Any other action should still fall through to the base handling, though the rest of that method needs a look. A test should check that tapping the right button opens search with request code 1.